The screen that lists judged items decrypts its server response with a generic "YOUR_KEY" placeholder. Other screens are moving to one clearly named DES key placeholder. This screen should match them so the key is set in a single, recognisable way and every screen decrypts responses with the same key.

In HaveJudgeActivity, the map step's Func1 calls DesCipher.decrypt(s, "YOUR_KEY") twice. The first result goes to CommonHelper.reportEvent with event 10018000. The second is parsed by Gson into a HaveJudgeEntity. The same request-decrypt-parse pattern appears in RegisterActivity, InvoiceListActivity, InvoiceAddActivity, MyMallOrderActivity, HaveCourseWareActivity and HaveHearingFragment, and all of them are switching to the DES-specific placeholder. If this screen keeps the old literal, whoever fills in the key would probably miss it and its responses would fail to decode.

The fix here is only the literal, and both call sites in the Func1 change together so the reported text and the parsed text come from the same key. I could decrypt once into a local, or pull the key into a shared constant. I'm leaving that for now to keep the edit in step with the other screens. The rest of this file's chain is not touched. A test should feed the map function a response encrypted with the configured key and check two things: a HaveJudgeEntity comes out, and event 10018000 is reported with the same plaintext.